The body of `save()` in `ClientAppealViewModel` is misformatted. The code inside the `try` block sits at the same indentation as the `try` itself, so it is hard to see which statements the `finally` guards. This matters because the `finally` is what clears the progress alert. I want the block indented and its comments wrapped so they fit the line length. Behavior must stay exactly the same.

Right now `save()` posts true to `_progressAlertShowed` and opens a `try`. Inside it, the code re-reads the profile through `publicProfileDao.getProfile` in `ioContext`, sets the nickname from `clientName`, and in a `coroutineScope` runs the local save (only when `clientId` is non-null) alongside `updateClientProfile`. It awaits both. The `finally` posts false. All of that sits flush with the `try` keyword, and the closing brace of `profile?.let` lines up with `} finally {`. A reader could easily think the `finally` belongs to something else, or that part of the work falls outside the guarded region.

My plan is to shift everything inside the `try` one level deeper. I will rewrap the two long explanatory comments so the extra indentation does not push them past the project's line limit, and leave their wording alone. I considered pulling the body out into a separate suspend helper, which would also flatten the nesting. I am not doing that because it changes the structure and the call flow of a method whose ordering (flag on, concurrent jobs, flag off) is worth keeping visible in one place. This pass is purely textual: no statements, conditions or await order change. Existing tests that check the progress flag goes true and then false around the local and remote saves should pass unchanged. No new test is needed for whitespace. I still need to check that nothing else in the file has the same misalignment.